The power-up classes have comments that no longer match what the code does. GoldBubblePowerUp's activate comment says it credits a gold bubble, but the call credits a fish. Its constructor parameter is also named g1, which tells the reader nothing. Both should read correctly so maintainers aren't misled.

Today GoldBubblePowerUp.activate calls LevelProgressCache.setBubbles(scene, 25) and setFish(scene, 1). Its comment, though, says it is worth 25 points plus one gold bubble. A reader would expect a gold-bubble counter that the code never touches, so the comment should say "one fish" instead. The constructor takes GameMode g1 and passes it to super. I'll rename it gameMode to match PowerUp's own constructor and the other power-ups I'm cleaning up alongside this one: Diamond, Rainbow, Coin, Star, Score and Bomb.

This is documentation and naming only. I could have renamed setFish or the class to match the comment. That would change behaviour and might affect callers, though, whereas the 25 points and the fish credit are clearly what the game does now. No logic changes. At most, a test could confirm that activate still credits 25 bubbles and 1 fish for the scene.